The signed request builder can issue GET, POST, PUT and DELETE but has no way to send PATCH. Calls to endpoints that need partial updates can't be made through it, and an unsupported type falls through to the "the request type illegal" exception. PATCH requests should be signed and sent like the others.

In SignReqBuilder, the request type is resolved twice: once into an HTTP method string used with the path and urlBuilder.buildKeyValues() for the signature, and once into a call on this.request such as delete(requestBody). A third switch maps the type to a capitalised name like "Post" or "Delete". None of these handle a PATCH type, so it either signs with the wrong method or hits the default throw. I add a REQUEST_PATCH case to each switch. The signed method is "PATCH", the request is built with a new Request.patch(requestBody), and the name mapping returns "Patch". This follows the existing delete(requestBody) pattern.

Other pieces need to change too. The REQUEST_PATCH constant has to exist wherever the other request types are defined. Request gets a patch method that sets mRequestMethod to "Patch" and sets Content-Type only when the body is non-null. DefaultNetWork has to map "Patch" to "PATCH", or it silently falls back to GET. A test should check three things: the signature is computed over "PATCH", a null body doesn't crash, and the request actually goes out as PATCH.